The theme apply callback in settings is hard to read. Its boolean is named `isNightMode`, but it actually says whether the user confirmed with OK. The fragment field is named `mf`, which says nothing. I'd like the names to say what they mean so nobody misreads the branch. Behaviour must stay exactly the same.

The callback is invoked with a single boolean. When it is true, it restarts the activity through `UIUtils.restartActivity(mf.baseActivity)` and then calls `UIUtils.setAppTheme()`. When it is false, it sets `mBiding.btnApply` to `View.INVISIBLE`. The branch behaves like a confirm-or-cancel result, probably from a dialog. Another dialog callback in the app is being moved to the same `isOK` meaning: the permission callback, where true is the dialog's "Allow". The name `isNightMode` suggests the flag selects a theme, and the comment repeats that reading. I'm renaming the parameter to `isOK` and rewording the comment to match.

I'm also renaming `mf` to `fragment`. It is a public constructor `val`, so any code that reads `.mf` from outside still needs a look. Callers that construct the class positionally are unaffected. I'm deliberately keeping the restart-before-`setAppTheme` order, because this is a rename only. A test should pin down that true triggers the restart and the theme call, and false only hides the apply button.